When a data file holds small values written in exponent form, such as -5.5E-4, the cluster data loader does not read them correctly. The generator writes small values this way, so the loader must read these columns as proper floats and keep them accurate.

In xClusterData.getData, the second pass builds a format string with one "%f" per dimension and passes it to xTextFileReader.readData, which returns one column array per format item. The generator writes small magnitudes in exponent form, and a "%f" conversion probably stops at the 'E' or rejects the token. The result is a truncated or wrong value for a number like -5.5E-4. My plan is to switch each item to "%e". I expect an exponent-capable conversion to still accept plain decimals like 0.2 or 5. That expectation depends on how xTextFileReader handles "%e", and I still need to check it rather than assume it.

For the test, I will change the first data value in the existing header-label test to -5.5E-4 and assert that rows[0][0] equals -5.5e-4f. The label, row-count and clustering assertions stay in place. They confirm that plain-decimal rows in the same file still parse and that clustering still gives the same results.